The three callback runnables in HttpPostMan are harder to read than they need to be. Each copies the outer object into a raw-typed local and copies the exception into a field before using it, and a comment ties them to generated class names. I want them simplified to use the outer fields and captured parameters directly, with identical behaviour.

Today deliverResponse, deliverError and noConnection each make a local `postMan` alias of `this` typed as raw HttpPostMan, then call `postMan.listener`, and deliverError also writes `postMan.terminated`. The two error runnables also copy their final `error` parameter into an `exception` field and read `this.exception`. None of that is needed: an anonymous inner class can reach the outer `listener`, `response` and `terminated` directly and can capture the final parameter. The raw-typed alias also throws away the `<T>` parameter, so using the outer fields directly probably gives better-typed calls. The comment tying the runnables to $1, $2 and $3 rests on compiler naming that breaks if they are reordered, so it goes.

The one subtle point is in deliverError. Inside the anonymous class, `this` still means the Runnable. So `synchronized (this)` and `this.notify()` must keep locking and waking on the runnable's own monitor, as the Javadoc says. Unqualified `terminated` resolves to the outer field, as before. I keep the duplicate write outside the lock unchanged. A test should check that onResponse and onError get the same objects and that deliverError sets `terminated` and wakes a thread waiting on the runnable.